The tip banner crashes when the nickname or bid price it should highlight is missing, for example when the server sends no value. The banner should still show the tip text, just without colouring the part that is missing, rather than taking the app down.

Today getSpanableStr calls tip.indexOf(nickname) and tip.indexOf(bid_price) directly. If either argument is null, String.indexOf throws a NullPointerException before the existing -1 check can skip the span. That check already handles the "not found" case, so the cleanest fix is to feed null into the same path. I make the index -1 when the argument is null. That covers the later nickname.length() and bid_price.length() calls too, because they only run when the index is not -1.

I could return early or substitute an empty string. But indexOf("") returns 0, which would set a zero-length span. An early return would also drop the other highlight. Handling each value on its own keeps the price colour when only the nickname is null, and the reverse. A null tip itself would still fail when the SpannableString is built. The callers probably pass a non-null tip, but that needs a look. Tests should cover a null nickname, a null bid_price, and both null. Each should return the plain text without throwing, and the present value should keep its span.